Only the week plan is saved so that a failed write keeps the previous copy. Every other data file the service persists (daily notes, snacks, snack details, reserve, suggestions, imported recipes, categories, category mapping, recipes, recipe instructions, ingredients, shopping image sync mapping) is overwritten in place. If the write fails partway, the user can lose that data, and nothing is logged. All of these files should get the same protection as the week plan: a failed save leaves the old file intact, and the failure is logged with the affected file's name.

Right now each branch of the service builds a File under getFilesDir() and writes the incoming string to it. For weekplanner.csv, the write goes to a sibling ".tmp" file. That file is then renamed over the real one, and on failure the temp file is deleted and "Week plan not saved" is logged. Every other branch opens a FileWriter directly on the target and writes. It catches IOException with an empty block, inside an outer catch of Exception that is also empty.

The direct FileWriter truncates the target as soon as it opens. An exception during bw.write or during close, or the process dying mid-write, leaves a truncated or empty CSV where the user's recipes, ingredients or categories used to be. The empty catch also hides the failure, so there is nothing to go on afterward. The week plan branch already shows the fix. It just was never applied to the other twelve files.

The obvious move the code invites is to copy the week plan block into each branch. That would mean thirteen copies of the same try, rename and cleanup logic, and they would drift apart. Instead I'll pull it into one private static helper, writeReplacing(File, String), and have every branch, the week plan included, call it with its file and value. The log message has to be generic, so I'll build it from file.getName() plus " not saved". That changes the week plan's message from "Week plan not saved" to "weekplanner.csv not saved", which I'm fine with. The helper logs and swallows the exception rather than rethrowing, so callers behave as before. The outer empty catch blocks stay as they are for now.

A few edge cases. renameTo returns false instead of throwing, so I turn false into an IOException to share the cleanup path. If the rename fails, the temp file is removed and the old target is untouched. Each target gets its own ".tmp" name, so different files never share a temp file. The temp file sits in the same directory, so the rename stays within one filesystem, which should make it a plain replace. If a previous run died after creating a ".tmp", the next FileWriter on it truncates it, so stale temp files don't leak into later saves. The return value of tmpFile.delete() is ignored. If the delete fails, a stray temp file may remain until the next save of that file.

Beyond this class, I still need to check whether anything enumerates getFilesDir(), such as an export, backup or sync routine. If something does, it might now pick up ".tmp" files and would need to skip them. The readers open fixed names, so they probably need no change.

A test should cover four things. First, a normal save replaces the file's contents exactly and leaves no ".tmp" behind. Second, when the write or rename fails, for example because a directory occupies the temp path or the target can't be replaced, the previous content survives and no temp file remains. Third, a leftover ".tmp" from an earlier crash doesn't affect the next save. Fourth, the failure is logged under the "Dataservice" tag with the file's name.